When the AI checking screen is destroyed in the middle of downloading the resource zip, without the user going through the exit dialog, the download keeps running with nothing left to receive it. It should stop when the screen goes away, and nothing should be installed for a screen that no longer exists.

AICheckingActivity keeps its current Downloader in downloadTask but has no onDestroy. A download that outlives the activity keeps fetching, and when it finishes it goes on to install resources for a screen that is gone. The sibling CheckingActivity has the same gap, so I'm adding a downloadTask?.cancel() to its onDestroy as well. I think cancel() ends the download as DownloadAbortedException and the error path already treats that as a manual abort, which would mean nothing gets unzipped. That still needs a check in the listener.

I'm putting the cancel in onDestroy itself rather than in finish() or in the exit dialog's handler. That way it also covers destruction by the system and configuration changes. Because downloadTask is written from the download thread and read on main, I'm marking it volatile. The download may never have started, so I need a null check.

The test should hold the stub server's zip response until the activity is destroyed, then release it. It should assert that the listener ends with DownloadAbortedException rather than onDone2.